The About screen looks up the app version through the package manager by itself, and if that lookup fails or gives no name, the version line stays blank. Version lookup should live in one shared place that other screens can reuse, and the About screen should always show a version line.

Right now BaseFragment's onCreateView asks getActivity().getPackageManager() for the package info of its own package and reads versionName. It sets the aboutVersion text to the about_version string plus that name only when the name is non-null. A NameNotFoundException is caught and ignored, which leaves the line empty. Any other screen that wants the version would have to copy this try/catch, so I want the lookup in the shared common module as CommonUtils.getAppVersion(Context). That way the fragment just concatenates the label with whatever the helper returns.

The helper has to handle the lookup failure and a null versionName itself. It should return a fallback string rather than null, because the fragment will always set the text now. I still need to check what that fallback looks like on screen. Once the PackageManager import is gone, the fragment has nothing else that uses it. A test should confirm that the helper returns the manifest versionName and does not throw when no version is available.